The event type that flows through the sink pipeline is called Event2, a name that says nothing about what it is and suggests a leftover second version. It shows up in SequencedBuffer, the filter base class and its transforms, and SeqKey. It should be renamed to StreamEvent everywhere, so the code reads clearly and new contributors are not left wondering where "Event1" went. Behaviour must not change at all.

SequencedBuffer takes Event2 in emit, tryEmit and cancelKey. It casts values pulled from its pending map back to Event2 while draining consecutive keys. SeqKey.matches, FilterBase.accepts, emit, cancelKey and the abstract transform, and the Identity, Inflate and Deflate transforms all name the same type. A rename in one place alone will not compile, because the Sink and Observer interfaces probably declare emit and cancelKey with this parameter type. So the interface signatures, the class itself and every implementer have to move together, and any other callers in the project still need a look.

I could add a subclass or alias instead of renaming. Java has no type aliases, and a subclass would leave two names in circulation, so a straight rename is cleaner. It is purely mechanical. The casts on the pending lookups stay as casts to the new type, since the map appears to be untyped. The -1 position reset, the epoch rollover when building the next SeqKey, and the cancellation checks are left exactly as they are. I won't touch the stray semicolon after the brace in cancelKey either. Existing tests are enough as a check: if they compile against StreamEvent and still pass, the ordering, draining and cancel behaviour is pinned.